When a REST field is declared with a sized character or binary type, such as VarChar(4), and the service returns a longer value, loading that row into the engine table goes wrong. The stringtruncationmethod and binarytruncationmethod connection properties are ignored. Truncate should cut the value to the declared size, and other settings should keep the whole value. Separately, a field of a nested object whose name matches another column of the table clashes with it. Such a field should get a distinct name so that both stay queryable and child tables still link correctly.

Right now `EngineTable.add(Column, MetadataColumn)` takes the engine type straight from `typeText(...)`, so a VarChar(4) field becomes a `VARCHAR(4)` column. `insert` then binds each value as it is. A longer value probably makes the engine reject the row with a data exception, which only ends up in `log(SQLException)`, and the row disappears. The connection has a stringtruncationmethod and a binarytruncationmethod, but the constructor never receives the settings, so the table cannot act on them.

I will pass a `PropertyInfo` into the constructor and into each child table, and read both methods once. When a column's type text is a sized `CHARACTER`, `VARCHAR`, `BINARY` or `VARBINARY`, there are two cases. If the matching method is Truncate, the `Column` records the size as a limit. Otherwise the type widens to `LONGVARCHAR` or `LONGVARBINARY`, so any length fits. I am cutting on the way in rather than catching the failed insert and retrying, because the failure only shows up after the row is already lost. A `cut` helper trims byte arrays to that many bytes and anything else to that many characters of its text, and leaves null and unlimited values alone. The limit is a long and gets cast to int for the copy, which is fine for realistic declared sizes. Link columns in a child table copy the parent column's limit, so the child holds the same trimmed value as the parent and a join between them still matches.

The second problem is in `addColumns`. A field inside a nested (non-container) object is flattened under its own name. If the object has a `name` and the table also has a top-level `name`, the table ends up with two columns of that name. I will add an `isTaken` check that looks at the engine columns already added and at the table's own non-hidden columns through `NameMapper`. It has to look at the table's own columns, not only the ones added so far, because the clashing top-level field may come after the object in declaration order. When the name is taken, the nested field gets the outer name in front, so `customer.name` becomes `customer_name`, while `city` keeps its plain name. Array and map element columns keep their existing naming.

The renaming breaks the key lookup. Key columns are currently found by walking `node.getColumns()` and looking each one up in `attributeByName` by `names.getColumnName(column)`. A prefixed nested key field would no longer be found that way. I will walk `attributes` instead, take the `MetadataColumn` from each attribute's extension, and use `attributes.indexOf(column.getParameter())` as the key position. Key detection then no longer depends on engine naming. I should still confirm that every attribute's extension really is its `MetadataColumn`.

Outside this class, `ConnectionContext.build` has to hand the settings down, and the schema and reserved-word mapping in `NameMapper` moves along with it. That touches the signature of `build` and the root `EngineTable` constructor call.

The tests should check that a ten-character value in a VarChar(4) column reads back as its first four characters by default, and comes back whole when StringTruncationMethod=Keep is set. They should also check that a nested field that collides with a top-level name is reachable as `customer_name`, that the non-colliding `city` stays plain, and that the child rows of `orders_lines` join back on the renamed link column.